Navigation sometimes never starts. When the navigation service connects quickly, for example when binding returns only after the connection has already been delivered, the proxy misses the connection and waits forever. Starting navigation must work no matter how soon the service connects.

Right now `startNavigation` runs `GlobalScope.launch` on the default dispatcher. That puts the body on a background thread, where it starts the foreground service, binds, and then suspends with `suspendCoroutine` to store a continuation that the connection callback resumes later. `onServiceConnected` arrives on the main thread, so it races with that background coroutine. If the connection comes before the continuation is stored, there is probably nothing to resume, and the coroutine hangs.

I want to launch on `Dispatchers.Main` instead. The bind and the storing of the continuation then happen in one main-thread run, and the callback, queued on the same looper, can only run after the coroutine suspends. This is simpler than adding locks or a "connected already" flag to the connection handling. A comment will explain the reason. The test wraps the context so that `bindService` called off the main thread blocks until the main looper has connected. That forces the early-connection order, and the test checks that the inner service's `startNavigation` still receives the route.